When the access token changes at startup, the trace log for "MemberAuth.setAccessToken" records the full token as JSON in its attributes. The same happens in the user-listener trace. Traces should keep recording the event and its listener tag but stop carrying the token payload, so credentials stay out of logs.

Right now StartupTask, when it has a non-null accessToken, saves it and then calls Logger.traceWithDefaults. The attributes it passes are a map built with MapsKt.mapOf holding a single Pair of "access_token" to accessToken.toJSONObject(). That puts the whole serialized token into whatever the trace sink is. AccessTokenUpdater does the same thing with the raw JSONObject it receives. I want to keep the trace call, since the event name and the "accessTokenChangedListener" tag are useful, and just pass MapsKt.emptyMap() instead. That is a smaller change than redacting individual fields or dropping the call entirely. With the Pair gone, the kotlin.Pair import is unused in both files, so it goes.

Every other argument stays the same: the null first argument, the trailing null and the 17. The null-token path already skips tracing and stays as it is. Saving, updateUserInfo and saveLoginHistory are unaffected. A test should check that the trace still fires with the same name and tags and that its attribute map is empty, so no token value reaches it.